Several Robolectric test classes each define their own private copy of the same small helpers. One reads a TextView's text from a view or activity by id. Another opens the next started activity. These copies should be shared from the common test base, so the tests stop duplicating code and stay consistent.

DocumentsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. RutasTest, CourierServicesTest, ClientServicesTest and AvailableRequestsTest carry the same helper, in View or Activity flavours. CourierServicesTest also has a private next() that takes the next started Intent, checks its class name and builds that activity. All of these tests already extend AppTestBase. So the natural fix is to put protected static versions there rather than create a separate utility class. Once the base class has both text overloads and next(), each subclass can simply drop its copy.

In DocumentsTest, removing the helper leaves the TextView import unused, so it goes too. Call sites keep the same signatures, so nothing else in this class has to change. The shared next() should assert that an intent was actually started before dereferencing it. That way a missing launch fails with a clear message instead of a NullPointerException. The existing tests should pass unchanged.